When a member's profile is opened from a list such as the search results, the app only knows the id, name and gender. The details view then lacks the extended profile fields the member filled in, such as eye colour. It should fetch and show them, listing only the options the member actually chose, each with a readable label and value. Otherwise details opened from a list look emptier than they are.

In this test class, setup seeds two women and a man who signs up and waits for them in the search results. A later test checks favourites, likes and the guest count. Nothing seeds extended profile answers, and nothing opens the details screen with a sparse profile, which is how a list hands one over. The details screen probably builds its extra-field rows only from the Profile it is given. A listed profile carries no extended fields, so the table stays empty. The app-side fix, loading the full profile when the fields are missing and rendering only answered ones, still needs a look in the details fragment and the profile-loading path. I am not patching the list to carry everything, because each list entry is deliberately light.

To pin this down, setup first has each seeded woman save an extended profile through the saveProfile endpoint, with the eyes field at state "3". In the test, I parse a Profile from just "@userId", "@name" and "@gender" of the shown user and start UserActivity with ProfileAction.DETAILS. Loading is asynchronous, so I wait until details_table has children before checking anything. I then expect the first row to read "Eye colour" and "Brown". That proves the labels and option values resolve, and that unanswered fields do not come ahead of the eyes row.